The quiz result screen carries redundant casts that clutter the code and trigger lint and IDE warnings. A raw Map cast sits on the session's user details, and a Context cast sits on the activity reference in the storage-permission check. The same noise shows up across the other activities. The code should read cleanly with the same behaviour, so that real warnings stand out instead of being buried.

In QuizResultActivity, the request parameters come from userSession.getUserDetails() cast through a raw (Map) into Map<String, String>. That raw cast hides type checking and raises an unchecked warning. The other call sites treat getUserDetails() as returning String values, since ReferAndEarnActivity and SignupActivity are dropping their (String) casts on get(). So the method probably already returns a Map<String, String>, and a plain assignment works. I still need to confirm that signature before relying on it. The pre-S permission check casts activity.activity to Context for WRITE_EXTERNAL_STORAGE, yet the READ_EXTERNAL_STORAGE call just before it passes the same reference with no cast. The cast does nothing.

Removing both casts leaves the android.content.Context import unused in this file, so it goes too. I will leave the surrounding logic alone, including the SDK_INT < S guard, the params that are sent and the logging. Behaviour should not change at all. The real check is that the file compiles without unchecked warnings and that the permission request and the result upload still behave exactly as before.